On the headline list page, the pager has three tabs, "切换", "企业课" and "玩转知室", and the test only checks their titles and the tab count. It should also confirm that choosing either H5 tab loads that entry's own link in its web view. Without that check, a tab can open the wrong page or a blank one and nothing catches it.

Today the test waits until the pager adapter reports three pages. It then checks the three titles and the XTabLayout's tabCount, and it never looks at what the H5 tabs actually load. I want the test to pin down that tab 1 loads the course link and tab 2 loads the guide link.

For each of positions 1 and 2, I set currentItem on the host's ViewPager and idle the main looper so the page's fragment is created and its view attached. Then I take that fragment from the adapter, treated as a FragmentStatePagerAdapter, find its WebView and read the shadow's lastLoadedUrl. I go through getItem rather than searching the view tree because the state adapter may keep neighbouring pages alive, so a tree search could find the wrong web view. Whether getItem returns the attached instance or a new, viewless one is something I still need to check in the adapter. Collecting both URLs in order and comparing them as one list makes a swapped mapping fail clearly.